The connection-status enum nested in StatusHolder is being renamed from the generic Status to ConnectionStatus, and other parts of the app already refer to it under the new name. The network event controller still imports and compares against the old name, so it no longer lines up with the rest of the code. It needs to use the new name while keeping its network-status handling exactly as it is today.

The controller's onNetworkEvent checks a StatusHolder against three values of the nested enum. On REQUEST_STATUS it logs, posts a new StatusHolder that is CONNECTED or DISCONNECTED depending on connectivity.isConnected(), and returns. The existing comment notes that this reply can never be REQUEST_STATUS, so answering cannot loop. On CONNECTED it logs recovery and, per its comment, may start a full sync. On DISCONNECTED it only logs. The enum is now called StatusHolder.ConnectionStatus, and the home view model already compares against StatusHolder.ConnectionStatus.CONNECTED and DISCONNECTED. The controller still imports StatusHolder.Status, so it has to follow the rename.

I will change the import and every reference to the enum, and nothing else. The constant names, the branch order, the early returns and the log messages all stay the same. Keeping a Status alias is not worth it because the rename is meant to remove the ambiguous name. I still need to check the rest of the project for remaining uses of StatusHolder.Status. A test should confirm that REQUEST_STATUS posts exactly one CONNECTED or DISCONNECTED holder matching connectivity and never another REQUEST_STATUS, and that CONNECTED and DISCONNECTED events post nothing back.